The invite screen's "rules" link has the server address written straight into it, as do many other screens. Moving to another server means editing every copy, and they have already drifted apart. All server URLs should come from one shared base.

Today the title_right click in InviteActivity builds the rules page URL from a fixed literal, with host, port and path all in one string. It passes that URL to WebViewActivity as the "url" extra. The same literal host is repeated across WebViewActivity, ChargeActivity, RegistActivity and MineFragment. CoachDetailActivity already points at a different host from the others, so the copies have drifted. I want every screen to build its URL as IpConfig.SERVER plus a relative path, "public/invite_toknow.php" here, and I need to import IpConfig in each file.

Because the path I join on has no leading slash, SERVER has to end with "/". I should check that it does, or the host and path will run together. The Retrofit base URLs are built as SERVER plus "index.php/", so they need that same trailing slash. A test should check that the intent's "url" extra equals SERVER plus the relative path, with exactly one slash where they join.